The utility singletons (CommonUtil, AnalysisJsonUtil, DateCommonUtils, SystemUtils) are reached through an accessor named getAgency, which is unclear and unlike the usual getInstance idiom. All call sites, including the follow-up list screen, should use the conventional accessor name so the code reads consistently.

In this activity the request URL gets its version and session key from CommonUtil.getAgency().addUrlVersionSessionKey, and the response is parsed by AnalysisJsonUtil.getAgency().getHuiZhenSuiFangList. The name getAgency does not say that it returns the shared instance. The other activities call the same utilities the same way, so I am renaming the accessor across the project rather than in one place. Changing only the name keeps behaviour as it is: the same URL decoration, the same parsing, the same handling of list clearing and appending.

The singleton classes need their accessor renamed as well, and every caller has to move in the same step, or the build breaks. That includes the activities using DateCommonUtils and SystemUtils, where constants such as ACTION_REFRESH_PATIENT are read through the accessor. Keeping getAgency as a deprecated alias is possible, but a clean rename is simpler. A project-wide search for getAgency should come back empty, and a successful compile is the real check. A quick run of the follow-up list should still load and page as it does now.